The forgot-password and forced-change flow hands its navigation dependency around under the `PasswordSetter` type. It should be typed as the real navigation controller, `NavHostController`, and the same goes for the error-dialog action. That way the flow composes with the rest of the navigation code and callers don't need a separate wrapper type.

Today `PasswordForceChange` stores a `PasswordSetter` as a final field. Its constructor takes it, and `invoke` copies it into a local before building a `ForgetPasswordOtpDataDto.Inner`. The field is really the navigation handle for this screen. Its narrow type is what forces callers to pass something other than the `NavHostController` they already hold. The fix is to retype the field, constructor parameter and local as `androidx.navigation.NavHostController`. I keep the field name `passwordSetter` so the body and any readers of the public field stay textually unchanged. Renaming it is tempting, but that would widen the change without need.

This isn't isolated. `PasswordWriter`, `WriteInvoker`, `PhoneNumberHandler`, `RetryInvoker` and `ForgetPasswordOtpDataRestart` all carry the same field and thread it into each other, so they have to switch together or the constructor calls won't compile. `ErrorDialogAction` moves from `Navigator` to the same controller type. Whatever method is called on the old type still needs a look, to confirm that `NavHostController` offers an equivalent. A test should build `PasswordForceChange` with a controller and check that `invoke` still returns the `Inner` result.